Several of the "Rolling_*_receive" battle animation classes hold a single target as a BattleNode, yet the field and constructor parameter names suggest a collection or are simply garbled: mTargetNodes/targetNodes, mTarBattleNodes/tarBattleNodes, and the odd tarmTargetNodess. Anyone reading or changing these animations is misled into thinking they deal with several targets. The classes also name the same idea differently from one another. The single target should have one clear, singular name, used the same way across these receive animations. Behaviour must not change.

In the Nage receive animation, the constructor takes one BattleNode and stores it in mTargetNodes. start() checks it for null, plays SHIP_NAGAS2, and then for each of five arrows reads mTargetNodes.mShipNode's X and Y. It uses them to place the arrow and blast sprites and to build the MoveYModifier that drops each arrow. Nothing ever indexes or iterates the field. The plural name is just wrong, and the constructor's "targetNodes" parameter carries the same mistake. The sibling classes share the problem. Deadly Cross's parameter is named tarmTargetNodess, which is unclear and reads like a typo. Poseiden uses mTarBattleNodes and tarBattleNodes.

I'll rename the field to mTargetNode and the constructor parameter to targetNode in each class. That makes the three classes read the same way. I considered changing the type to a collection so the names would fit. That would misrepresent the design, because the constructors take one BattleNode and the logic positions sprites around one ship. The names are what is wrong, not the type. The field is private and the parameter name is not part of any caller's view, so the constructor signatures stay the same by type. Callers should not need to change, though I'll check that any other receive animations follow the same pattern and get the same treatment.

Every reference to the field has to be renamed with it. That includes the null guard, the random x offsets, the setPosition calls and the MoveYModifier start and end values inside start(). In the other two classes it also covers the getX-based centring math, and in Poseiden the trident position. Missing one would just fail to compile, so the build itself catches that. The existing comments describe geometry and timing, not the name, so they stay accurate as written. That includes the comment that a null target shows nothing and never tells the delegate to finish. That null behaviour is outside this rename, and I'm keeping the logic exactly as it is.

The value of a test here is limited, since this is a pure rename. At most, an animation test could confirm that constructing the class with a target and calling start() still positions the sprites relative to the target ship as before. With a null target, it should still register no modifiers. A successful build plus a quick visual run of each receive animation should be enough to confirm nothing shifted.